Several handlers and services rely on an `ExecutorService` closing itself at the end of a try block. That only works on Java 19 and later, so the code will not build for the older JDK we probably need to target. Each pool must still finish its submitted work, such as building documents for the Excel export, before the following step runs. Any exception must also still shut the pool down.

In `HospitalColumnsOutputHandler`, a try-with-resources block holds the 16-thread `ThreadPoolExecutor` with its 200-slot queue. Each chunk of `JoinDoc`s is submitted, the handler collects the futures and calls `recordProcess`. The implicit `close()` then waits for everything before `excelWriter.complete()` runs. `ExecutorService` only became `AutoCloseable` in Java 19, so this construct ties us to that version.

I will declare the pool outside the block and keep the loop unchanged. In a finally block I call Guava's `MoreExecutors.shutdownAndAwaitTermination` with `Long.MAX_VALUE` nanoseconds, which is effectively unbounded. That keeps the "wait before completing" behaviour without hand-written shutdown and await loops. The same swap is needed in the elink task handlers, `ProjectManageService` and `DocSearchService`, each with its import and sometimes `TimeUnit`. `DocSearchService` already calls `shutdown()` once, and repeating it is harmless.

One difference remains. When interrupted, `close()` keeps waiting after `shutdownNow`, while Guava's helper re-interrupts and returns at once. A test should check that every task has finished before `complete()` is called, and that the pool is terminated even when a chunk throws.